ShareListener does not build as it stands. Its constructor and its onClick hand work to the incremental-change object through a method named `_access$dispatch`, and that name probably does not match what the incremental-change type actually declares. The listener should call the dispatch method by its real name, so that the class compiles and the redirected constructor and click logic run again.

ShareListener checks `localIncrementalChange` three times. Twice is in the constructor, once for the `init$args` step and once for the `init$body` step. The third time is at the top of onClick. When the object is non-null, each call site forwards a method descriptor string and an Object array through `_access$dispatch`. The leading underscore looks wrong. The dispatch method on the incremental-change interface is probably `access$dispatch`, which means these calls either fail to resolve or reach a method that does not exist. I still need to check the interface declaration to confirm the exact name and signature.

The fix is to rename the method at all three call sites and nothing more. I will not touch the descriptor strings, the argument arrays, the cast of `arrayOfObject[1]` back to the adapter, or the early return after `init$body`. When the object is present, onClick keeps skipping its own else branch. Adding a `_access$dispatch` alias on the interface is the other option, but that would spread a second name for the same thing to every implementer. Before finishing, I will search for any other `_access$dispatch` uses that need the same rename. A test should pin down two cases. With a non-null change object, the constructor and onClick must reach `access$dispatch` with the expected descriptor strings and arguments. With a null change object, onClick must still run its normal branch.